When I switch to another effect category, the effect list still shows a selection. It sits on whatever item is at the same position as the effect I tapped in the previous category. A new category's list should start with nothing selected, so that no effect looks chosen when it wasn't.

EffectAdapter keeps its selection only as an int, selectedPosition, where -1 means nothing has been tapped. setItems clears the items list and refills it from the new category. It never touches selectedPosition, so the old index carries over and now points at an unrelated effect in the new list. If the new list is shorter, it can point past the end. The class comment even states this selection-by-index behaviour, which is the cause of the problem.

The simplest correct fix is to reset selectedPosition to -1 inside setItems whenever the list is swapped. I also need to update the class and field comments to match. I could try to keep the selection by finding the same EffectType in the new list, but effects belong to one category, so there is usually nothing to match. A plain reset is enough. The reset should happen even when items is null.

A test should set a selection, call setItems with another list, and check that selectedPosition is -1 afterwards.